When the coroutine running the live event collector is cancelled or fails, the subscription it opened on the shared event channel is never cancelled. Each abandoned collector leaves a subscription behind. The collector should release its subscription whenever it stops, however it stops.

Today receiveEventLiveCollector iterates with a plain for loop over channel.openSubscription(). A for loop over a ReceiveChannel does not cancel that channel when the loop ends abnormally. If the enclosing scope is cancelled while the loop is suspended, or the block throws, the subscription stays registered on the broadcast channel. It probably keeps buffering events that nobody reads. Calling cancel on the subscription in a finally block would fix it, but consume already does exactly that: it runs the body and then cancels the receiver channel on normal exit, on an exception, or on cancellation. Wrapping the existing loop in consume keeps the body untouched, so the tag and Pair filtering and the LiveData value update behave as before.

A test should cancel the scope running the collector and assert that the subscription is cancelled afterwards. It should also confirm that events delivered before cancellation still reach the block exactly as they do now.